The new-message screen still inflates its layout and its recipient suggestion rows by resource names that the renamed layout resources no longer use. The screen has to build again and show its layout, with dark suggestion rows in the dark appearance and light rows in every other appearance.

NewMessageNavFragment inflates its root view from R.layout.nav_view_new_message and passes it to NewMessageNavView. It then chooses the suggestion row layout for RecipientAdapter from contrastModeHelper.appearance: the Dark appearance gets view_autocomplete_row_dark, and every other appearance gets view_autocomplete_row_light. The layout resources are being renamed across the app. Sibling fragments are moving to names such as fragment_conversation_nav and navigation_menu_item, so the old references here will probably stop resolving. I'm pointing the root view at fragment_new_message and the rows at autocomplete_row_dark and autocomplete_row.

The appearance branching stays as it is; only the resource targets change. I still need to confirm that the renamed layouts keep the view ids that NewMessageNavView and RecipientAdapter look up. I also want to check whether anything else in the project refers to the old names. A test should inflate the fragment and check that the Dark appearance gives dark rows and the other appearances give the light row.